The small listener and callback classes that serve the read-book screen use parameter names such as paramReadBookActivity, paramView, paramMotionEvent, paramString and arg0. These names say nothing about what the values are, so the classes are harder to read and review. The touch listener in particular compares the down position with the screen centre, and the generic names make that logic harder to follow. Give the constructor and callback parameters meaningful names, matching the Android conventions where they exist. Behaviour must stay exactly the same.

ReadBookTouchListener stores the activity it receives in its constructor. In onTouch it reads the action from the event. On ACTION_DOWN it records touchDownX and touchDownY on the activity. If the touch falls inside the square of ±edgeWidth around the screen centre, it toggles the bars through setChromeVisible. Otherwise it hides the bars when topBar is visible and passes the event to readPageView.handleTouch. None of that logic is the problem. The trouble is the names paramReadBookActivity, paramView and paramMotionEvent. They hide intent, and the event name appears several times, including in one very long condition.

I'm renaming only. The constructor parameter becomes activity, the same as the field, so the assignment keeps this.activity to stay unambiguous. The View parameter becomes v and the MotionEvent becomes event, following the usual Android listener naming. I'm not reformatting or splitting the long centre-square condition. Doing so would mix a structural edit into a pure rename and make review harder. The odd check that touchDownX equals event.getX() stays exactly as it is. Each use of the old event name must be updated, including inside that condition and the final handleTouch call. A missed one would fail to compile, because no field with the old name exists.

The same pass covers the sibling classes in the package. Examples are the key listener (keyCode, event, and consumed in place of bool), the seek listener (seekBar, progress, fromUser), and the callbacks' onSuccess(result). This keeps naming consistent across the read-book helpers. Since nothing changes in behaviour, a test should only pin down existing behaviour. A down inside the centre square toggles the bars. A down outside it reaches handleTouch with the same event. The return value is whatever handleTouch returns.